Auto-closing alert dialogs in the base activity misbehave. When a dialog without button text is shown, a timer closes "whatever dialog is current" one second later. So a newer dialog shown in that second can be closed early, the earlier one can stay on screen, and the timer can touch dialogs after the activity is going away. Each auto-closing dialog should close only itself, and only while it is still showing and the activity is alive. Showing a new alert should also close any alert already on screen.

Right now, in both dialog-showing methods, the no-button branch posts a Runnable that calls `pDialog.dismissWithAnimation()` after 1000 ms. It reads the `pDialog` field only when it fires. If another alert has been assigned to `pDialog` by then, the new one gets dismissed and the original stays up. The existing comment says outright that whichever dialog is current gets dismissed. Nothing checks whether the dialog is still showing or whether the activity is still alive.

I'll capture the dialog in a final local, `autoDialog`, when the Runnable is posted. The Runnable then dismisses only that dialog, and only if `!isActivityInanimation()` and `autoDialog.isShowing()`. Nulling out or comparing the field would still tie the timer to shared state, so capturing the instance is the cleaner fix. In the first method I also dismiss any showing `pDialog` before creating the replacement, so stacked alerts don't pile up. The second method may want the same treatment; I'll check it. A test should show two alerts less than a second apart and check that the first closes on its own timer and the second is left alone. It should also finish the activity before the delay and check that nothing is dismissed.